Screens have no single call that opens the source-search dialog for a movie or an episode and runs the search. Each caller has to set the dialog label, clear old results and errors, raise and later drop the searching flag, load the saved Xtream settings and Premiumize key, and report failures itself. That bookkeeping should be done in one place, with the same behaviour for movies and episodes. A movie search should be labelled "title year". A missing Xtream setup or a failed search should show a readable message in the dialog instead of leaving it spinning.

Today `searchAllSourcesForMovie` is a suspend extension on `CoroutineScope`. Its caller hands it an already loaded Premiumize key and `XtreamConfig`. It starts the Xtream and Torrentio lookups, awaits Torrentio and writes `xtreamResults + torrentioResults` into `searchResults`, so Xtream hits come first. It does nothing about the dialog, the searching flag or errors. The episode search has the same shape. That leaves the composables owning all the surrounding state, probably in two near-identical copies, and the new app shell wants plain calls it can make from click handlers.

I'll add a non-suspend `startSourceSearch` that takes the context, a scope, the five `MutableState`s, a label and a suspend search block. Before launching it synchronously sets the label, empties the results, clears the error, sets `isSearching` and shows the dialog, so the UI updates at once. Inside `scope.launch` it loads the Xtream config. If the config is null it reports "Add your Xtream settings first (Settings)." Otherwise it runs the block with `loadPremiumizeApiKey(context)`. I wrap the block in `coroutineScope` so the `async` children it starts are awaited there and their failures land in the surrounding try. Any exception becomes `localizedMessage` or "Search failed", and `finally` drops `isSearching` on every path. A movie overload with the same name builds its label as `"${item.title} ${item.year}".trim()` and delegates to the existing suspend function. The episode file gets the matching wrapper with a Locale.US "S%02dE%02d" label. One shared helper keeps the two from drifting apart, which two hand-written copies would invite.

Callers in the screens still need a look so they switch to the new entry points. A test should pin down these points:
- the state is reset before the search runs;
- a null config gives the settings message and never calls the search;
- a throwing search surfaces its message or the fallback;
- `isSearching` always ends false;
- the movie and episode labels format correctly.